The Boss sprite class has accumulated some noise. Several void methods end with a bare `return;` that does nothing. The enemy-bullet creation declares a local and assigns it on a separate line, for no reason. None of this changes gameplay, but it makes the boss logic harder to read and review. The goal is tidier code with identical behaviour in the boss's tick, shooting and shake handling.

In Boss, the tick handler ends with a trailing `return;`, and there is another right after the unschedule/removeFromParentAndCleanup branch that clears `m_bBossAppeared`. `createBullet` ends with one too, and so does the method that runs the repeated shake sequence on GameLayer. Each of these sits at the natural end of a void method or block, so it is dead syntax. In `createBullet`, `Bullet bul;` is immediately followed by `bul = new Bullet("enemy_bullet.png")`. Folding that into a single declaration-with-initialiser is clearer and narrows the window where the variable is unassigned. I'm doing the same kind of cleanup in Hero, with the `CCAnimate ani` declaration, and in TitleActivity's `loadSettings`, where `settings.edit()` is called and its result thrown away. The edit is never committed, so dropping it is harmless there.

I have to make sure that removing the `return` inside the removal branch doesn't let execution fall through into more work. That return is the last statement of the if block, and the block is followed only by the method's trailing `return;` and closing brace, so control ends up in the same place either way. This is a pure refactor, so no new test is needed. A quick manual run should confirm that the boss still fires every 15 ticks, still shakes the layer three times, and still removes itself and clears `m_bBossAppeared`.